SignalSocket still depends on a scheduler type imported from dispatch.HandlerQueue, while the call engine and its related classes are moving to a single threading scheduler. SignalSocket needs to accept the same scheduler the engine passes around, so the call code compiles against one consistent threading type.

Right now SignalSocket keeps a public final scheduler field typed as HandlerQueue from the dispatch package, and its constructor takes that type. Around it, the engine's backgroundQueue is moving from threading.HandlerQueue to threading.HandlerExecutor in BackgroundTask, and ToneState is moving its host field and constructor to HandlerExecutor too. With SignalSocket left alone, whoever builds it with the engine's executor hits a type mismatch. I could add an adapter that wraps the executor into the old queue type, but that keeps two scheduling abstractions alive for no gain. The simpler fix is to retype the import, the field and the constructor parameter to HandlerExecutor.

I'm not touching the OkHttp setup, the pending deque or the ping and connect-timeout comment. Any code inside SignalSocket that calls methods on scheduler needs a check: HandlerExecutor probably offers the same post-style calls, but I should confirm. I also need to find every constructor call site and update it. Compiling the whole project is the main check here. A test could build a SignalSocket with a HandlerExecutor and confirm that queued messages are still dispatched through it.